In the embed player, tapping outside the controls while the controls or fullscreen controls are showing only hides the system UI and leaves the player controls on screen. A tap should dismiss the visible controls, and the delayed auto-hide should do the same, so the toggle feels consistent.

EmbedTouchListener checks whether the tap falls outside a rect `r`. If it does, and either `controlsLayout` or `fullscreenControlsLayout` is VISIBLE, it calls `activity.hideSystemUi()`. Otherwise it calls `showControls(3500)`. The hide path therefore only touches the system bars, so the controls stay up, and tapping again just repeats the same thing. The fix is to call `activity.hideControls()` in that branch, which makes it the counterpart of `showControls`. I also switch EmbedDelayedAction's non-zero action to `hideControls()`, so the timed hide matches.

I need to confirm that `hideControls` exists on EmbedActivity and that it covers what `hideSystemUi` did, probably by calling it internally, so fullscreen stays immersive. In the same area I replace the `presenter2.uiLogic as EmbedUiLogic` cast with `presenter.uiLogic.isPlaybackStarted`, which keeps the one-time `playVideo()` guard. A test should check that a tap outside the rect with controls visible leaves both layouts hidden, and that a tap with both hidden shows them for 3500 ms.